The customer service features build their page address with the user's session token where the user's id belongs. This affects both the red-dot check and the page that opens for the user. Some login log lines are labelled "uid" but actually print the token. The customer service page should receive the user's id, and the log lines should print the id they claim to show, so that both match what they are meant to identify.

In LoginManager, the red-dot lookup (getCustomerServiceDotInfo) and the page opener both append `&to=` plus `currentUser?.token` to a configured host that already holds a query string. The value goes in with no encoding, and the dot URL is also passed to `Logger3.log`. So the session token ends up in a page address and in the log, when the parameter is meant to name who the user is. The same mix-up shows in callLogin. The "login already" debug line says `uid=` but prints the token, and the existing-session log under the `null, "token"` branch prints `user?.token`. I'll switch all four places to `uid`. I won't add a new parameter or drop `to` altogether, because the host's expected format stays the same and only the value changes.

Some things stay as they are. The string still goes in raw, so a null current user still yields the literal `null` in the URL, as it does now. The `lang` fallback to `BusinessUtil.getSystemLanguage()` when data is empty is unchanged, and so is the rule that an outside UI via `callback.a` can take over before the browser opens. Probably other callers or other files still read `token` for these purposes and need a look. A test should check that both URLs carry the user's uid after `to=` and never the token, with `lang` still appended on the page URL.